The report presenters name their parameters `obj` or `position`, and those names say nothing about what the value is. In the history presenter, `onTabSelected` takes a `position` that is really stored as the report type (1 public, 2 indoor), so the name misleads anyone reading or implementing it. The parameters of the history and submit presenters, and of the presenter interface, should be renamed to say what they carry, with no change in behaviour.

In `ReportHistoryPresenter`, `openDetail` and `selectHouse` both take a parameter called `obj`. `onTabSelected(int position)` assigns the value straight to `reportType` and switches on it against `TYPE_PUBLIC`. The comment even admits that the "tab position" is the report type, and that any other value gets no styling change and loads indoor history. Calling it a position suggests a zero-based tab index, which could lead a caller to pass the wrong value. I rename the parameters to `bean`, `house` and `type`, and reword the comment to talk about a type instead of a tab position. The fall-through behaviour for other values stays as it is. I also rename the parameter in the `ReportHistoryPresenter` interface so the contract and the implementation agree. `openDetail` there already says `bean`.

`ReportSubmitPresenter.selectHouse` has the same `obj` naming, so it gets `house` too. Its `selectSubject` becomes `subject`, which now shadows the field, so the assignment must use `this.subject = subject`. Otherwise the parameter would just be assigned to itself and the field would never be set. That is the one edge case in this otherwise mechanical rename. Nothing else changes: same null checks, same messages, same calls to the view. A test for the submit presenter should check that after `selectSubject` the stored subject is the one passed in. Existing behaviour tests for tab selection and house selection should pass without edits.